The project keeps its own list helpers (ArrayListKt.listOf, lastIndex, asList, throwIndexOverflow, CollectionUtils) even though the Kotlin standard library it already depends on provides the same operations. These helpers should be retired and callers, including LocalAssetServer's asset lookup, should use the standard collection functions. That way one less internal utility has to be maintained.

In LocalAssetServer, two places build a fixed list of possible File locations with ArrayListKt.listOf. One holds the candidate paths for a requested asset. The other holds the search roots: storageRoot, its parent, and the data directories. Some of these Files are null when getParentFile() returns null. The code then loops over each list, keeps only the non-null entries, and collects them into an ArrayList. The loop relies only on listOf returning an iterable that keeps array order and accepts null elements. That matches kotlin.collections.CollectionsKt.listOf on an array, so I can swap the call and leave the filtering loop as it is.

The same swap is happening in GTA5Application, ButtonClickListener, SaveGameManager and the settings screen. Once every caller has moved over, the internal ArrayListKt and CollectionUtils classes can probably be deleted. In this file I still need to check that CollectionsKt is imported and that no other ArrayListKt call remains. A test should pin down that asset resolution still tries candidates in the same order and still skips null parent directories.